The charter position view's interface no longer matches what the charter form actually displays. Its method names, such as start/end selection, hint text and title, don't reflect the form's real fields: days, city, pick-up and drop-off addresses, departure time, business-order tip, transfer checkbox and via points. The contract should name and type those fields honestly, so the view and presenter can be read and kept in step.

Today CharterPositionView declares setEditMode, setStartSelected, setEndSelected, showStartAddress, showEndAddress, showCityName, showHintText and showTitle, plus showPositions and showPositionNames. The form's content view, though, shows days, a city in the product-type row, a get-on address, a get-off address, a departure time, a business-order tip, a transfer checkbox and its checked state, the via list, and a day picker built from a string list. The generic names hide this. I'm renaming the contract to showDays, showCity, showGetOnAddress, showGetOffAddress, showDepartureTime, showBusinessOrder, showTransfer and setTransferChecked. The text setters take String? because values like the city are probably absent before the user chooses. I keep showPositionNames, but its parameter becomes days, since the content view builds the day picker from it.

The implementing content view must rename its overrides to match, for example setTimeTipVisible to showBusinessOrder and setDayList to showPositionNames. The presenter calls need the same renames. The companion contracts for the car-list actions, auditor, switch and page views are being renamed in the same spirit. A compile of the charter module is the main check. A small test should confirm that null strings are accepted by the text setters.